The app state class starts coroutines through a mix of helpers with unclear names: one launch helper, a separate job-starting helper with a different argument layout, a scope helper, and a separate holder for the background IO dispatcher. Neighbouring code, such as the camera-check click listener and the application class, is moving to the app's shared coroutine helpers and the standard kotlinx dispatchers. This class should do the same, so every launch has one consistent shape and is easy to read. Behaviour must not change: the same blocks run on the same scopes, and fetchAppState reports the same result.

Today every coroutine in this class goes through coroutines.Launchers. The constructor, reset, the bootstrapped branch and setCustomized each call Launchers.launch on the inherited scope, with two nulls, the generated block and the flag 3. The single-timer branch launches on Scopes.mainScope(). fetchAppState is the odd one out. It calls Launchers.startJob on Scopes.scopeOf(BackgroundDispatchers.io), passing only one null before the block, and returns the negation of isCompleted() on the job it gets back. That is two launch entry points with different argument layouts, plus a dispatcher reached through a holder whose name tells the reader little.

The camera-check listener already moves to app.core.CoroutineLauncher and app.core.CoroutineScopes. The application class moves to CoroutineScope(Dispatchers.IO).launch. Its old imports (C2.F4_2, a4_2, t8.F_2) have unclear names. I want this class on the same footing: app.core.CoroutineLauncher.launch for every launch, CoroutineScopes.mainScope() for the main scope, CoroutineScopes.create for an ad-hoc scope, and kotlinx.coroutines.Dispatchers.getIO() in place of BackgroundDispatchers.io.

Folding startJob into the same launch call is deliberate. I could keep a second job-starting entry point in the new helper to mirror the old split, but nothing in fetchAppState needs anything that launch lacks. It only needs a Job whose isCompleted() it can read. Using one call shape everywhere, with two nulls, the block and 3, is the point of the cleanup. I need to confirm that CoroutineLauncher.launch returns the Job and that its second and third parameters are the context and start arguments covered by the 3 mask. The old startJob took one fewer null, so a wrong parameter order here would compile and then misbehave.

On behaviour, the fetch block must still run on the IO dispatcher. fetchAppState must still return true while the job runs and false if it finished at once, which is what its comment promises. The constructor launch still happens before subclass constructors finish, as its comment notes. In reset, the flags are still cleared first, then the reset block is launched, then preferences are cleared synchronously with commit(). I am only changing which helper launches each block, not where the launch sits. The single-timer scan still goes to the main scope so it can touch the activity. I also need to check that CoroutineScopes.create builds a fresh scope per call, as scopeOf probably did, rather than reusing a shared one that could be cancelled elsewhere.

Beyond this class and the two companion files, I still need to search for remaining users of coroutines.Launchers, coroutines.Scopes and dispatchers.BackgroundDispatchers. Only when none are left can those helpers be retired. Until then the build must still resolve them wherever they are used.

A test should pin down the fetchAppState contract. With a fetch block that suspends, the method returns true. With one that completes immediately, it returns false, and the result callback is invoked from the IO dispatcher. Further tests should check that reset leaves initialized and setupCompleted false with the preferences empty, and that setCustomized and the bootstrap path each launch their block on the class scope.